The app launcher harness runs the voice search app against a recorded utterance, but the simulated device has no contacts. Anything that needs a contact, such as "text John" or "email Mary", has nobody to match against. When the app finally starts an activity, the printout shows the intent and its extras but not its data URI, so the recipient of an SMS or the place in a maps link goes unseen. I want to give the launch a list of contacts from the command line, each a name with a phone number or email address, and I want the reported result intent to include its data.

Today the launcher starts a speech server, sets the HTTP proxy system properties to point at it, feeds the wav file to AudioRecord, and installs the device apps. Then it launches either the default intent or the one named by -Daction. The contacts authority has no provider, so any query the app makes against ContactsContract finds nothing. The method that describes an intent writes intent.toString() and then each extra. Where the payload is the data URI rather than an extra, it drops it.

The tests already have a fake contacts provider, VoiceActionsFactoryTest.FakeContactsProvider. Each of its rows is a string array of id, name, kind, address and type, and the new flow and editor tests register it on ContactsContract.AUTHORITY through Robolectric.buildContentProvider. I reuse that here rather than write a second fake, so the launcher and the tests see contacts the same way. To fill its ROWS list from this class, the field has to become public. I read a -Dcontacts property, defaulting to empty, as comma-separated name=address pairs. A value containing "@" becomes an email row with type "1". Anything else becomes a phone row with type "2", which in the phone type constants is probably mobile. Ids count up from one. I trim the name and the address.

For edge cases: an empty property splits to one empty string, which yields no rows, so the provider is registered with nothing in it. An entry with no "=", or with more than one, fails the two-part check and is skipped quietly. Names with commas can't be expressed, which I accept for a harness. The email test looks at the untrimmed value, but trimming doesn't change whether it contains "@". I register the provider on every run, even with no contacts, so the app's queries behave as they would on an empty device.

For the output, I add " data=" with getDataString() when the intent has data, placed before the extras. A check should run -Dcontacts with one phone and one email entry plus an utterance that sends an SMS, and confirm that the printed result carries the recipient in its data. It should also confirm that runs without the property behave as before.